The meter session classes built on the shared BLE connection each call it through different method names for the same few operations. They set the data handler under different names, build a plain or a typed/checksummed frame under different names, write a frame under different names, and resend after a timeout under different names. EmbracePro uses one set, Bionime, Bayer, ForaGd40, OneTouch and Omnis each use others, and some of those names are meaningless. The goal is for every meter to talk to the connection through a single, clearly named set of calls. That makes the drivers readable and keeps them consistent.

At the moment EmbraceProMeter registers its handler with connection.setMessageHandler. In timeoutTask it calls connection.onTimeout before reposting the timeout and sending the 0x06/0xC0 command. sendWithTimeout builds frames with buildPacket, and sendFrameWithType builds them with buildTypedPacket; both then write through writePacket. The other meter classes do the same things under other names: resendLast, resendLastPacket, handleTimeout, A0, J0/K0/G0, buildParamPacket, buildEncryptedPacket, buildExtendedPacket, sendPacket. These are all the same four operations on the shared connection, and the names have drifted apart from driver to driver.

I'm settling on setDataHandler, sendPendingCommand, buildCommand, buildCommandWithChecksum and sendCommand as the one vocabulary. I prefer one consistent set over keeping any single driver's names, because names like J0 and onTimeout say nothing about what they do. sendPendingCommand names the real effect, which is resending whatever is still outstanding. The arguments stay exactly as they are, including the length and type byte for the checksummed variant and the offset 0 plus InfoType for sending. So the behaviour should not change. That only holds if the connection side really merges the old variants into these names with the same semantics. I still need to check that, especially for the ones with distinct-sounding names such as encrypted, extended and typed builders, to make sure they were truly one method.

The connection class itself has to expose the new names, and every meter subclass has to be migrated together so nothing keeps calling the old ones. A test should check two things for each driver. First, a timeout triggers one pending-command resend followed by the param command while retryCount lasts. Second, the built frames match byte-for-byte what the old builders produced.